Each trade pattern keeps its logged-in user's details, such as tokens, user id, account and password index, in a separate per-pattern record in the registry. This sits apart from the pattern's own entry and duplicates it, so callers that read the entry never see login data. One record per pattern is wanted, with login data stored on the pattern's own entry.

Right now PatternRegistry builds a userInfoMap next to patternMap. For every pattern key it puts a fresh EntyUserInfo alongside the TradeRecord, in both the single-pattern branch and the multi-pattern loop. getUserInfo then returns the map value for key.toString(). That means login fills one object while other code, for example the funds screen that calls getDefaultEntry().getAccount(), reads a different one. The simplest fix is to drop the extra map and have getUserInfo hand back getEntry(key). I'm keeping the method name so the call sites stay small, and I'm rewording its Javadoc and the field comment. I'm not trying to sync two maps, since that would leave the duplication in place.

Changing the return type to TradeRecord breaks AtyLogin and AtyNewLogin. Their imports and setters have to move to TradeRecord's methods (setAccount, setSession, setToken, setUserId, setExtra and so on), and any other users of EntyUserInfo still need a look. getEntry probably behaves like the old lookup for a pattern that isn't registered, but I should check that. A test should check that getUserInfo(p) is the same instance as getEntry(p) for each registered pattern, and that values set during login can be read back through getDefaultEntry().